Several of our Robolectric test classes each carry their own private copy of the same two helpers: one waits for the answer of an app client call while running the main looper, and one builds a callback that stores that answer. The copies have already drifted. The API rules tests record an error as the text "error " plus the code, while the welfare rules tests record it as a small JSON object with the code. I want one shared version so that every test waits the same way and reports server errors in the same, parseable form.

Today each test class rolls its own `await` and `into`. `await` idles the main looper and sleeps 10 ms between checks, for up to 500 rounds, then asserts that an answer arrived ("no answer from the server"). `into` wraps a `NetCallBack<String>` that puts the success JSON into an `AtomicReference`. The copies differ only in `onError`. In this class an error becomes "error " + code. That string is then handed to `JsonUtils.parseResult`, which probably cannot read it as a result, so a server error likely surfaces as a parse failure and not as a failed `isOk()` assertion.

The test helper `ServerClient` already serves the tests for other users of the local API server, so it is the natural home for these static helpers. I am moving `await` and `into` there. For errors I am keeping the welfare tests' form, {"code":N}. That form stays valid JSON, so `parseResult` yields a non-ok `Result`, and `assertTrue(result.message, result.isOk())` fails with a real assertion. Putting the helpers in `AppTestBase` would also work. But `loginByWx` here and the welfare helpers are static methods, so static methods on a utility class fit better than instance methods on the base class.

In this class, `loginByWx` and `theConfigTravelsEncrypted` then call `ServerClient.into` and `ServerClient.await`. The imports that only the local helpers needed go away: `shadowOf`, `Looper`, `NetCallBack` and `ErrorInfo`. `assertNotNull` stays because other tests here may still use it, and the same goes for `AtomicReference`. `WelfareRulesTest` gets the same treatment, including its `@Before` login. While I am at it, I am lifting the duplicated `shown(id)` check from `MineTestBase` and `RedRainRewardIntervalTest` into `AppTestBase`, together with a `logInToHome` step that replaces the red-rain test's private `home()`. I should check that no other test still declares its own `shown` that would now clash with the inherited one.

These are test helpers, so no new test is needed. Success is the existing API and welfare rules tests passing unchanged through the shared helpers. A server error in `loginByWx` should now show as a failed ok-check carrying the result's message, and a silent server should still fail with "no answer from the server".